The lattice translator test picks the "hexagonal to square" option by digging through the dialog's buttons and setting the selection directly. That skips the selection event the dialog may listen for, and it is awkward to repeat. Tests should be able to pick a radio button as a user would.

In GraphTest the dialog setup filters every Button for the SWT.RADIO style, skips the first, and calls setSelection(true) inside Ide.ui. This changes the widget state but never fires SWT.Selection. Any logic the dialog runs on a radio change is probably bypassed. It also brings an SWT import into the test. Ide already has checkBoxes for check buttons, and Ide.press toggles a check box and then posts a Selection notification. The natural step is to make radio buttons work the same way. I will generalise the style filter into a buttons(shell, style) helper, with checkBoxes and radios built on it.

Press needs a separate radio branch that only sets the selection to true. Toggling would deselect a radio button that is already chosen, which is not what clicking does. Pressing leaves the other radio buttons untouched, so the result depends on the dialog's own listeners. Index 1 stands for hexagonal to square, so a test should check that the translated output follows that mode.